The adapter class that bridges menu hover events, protocol-buffer writes and event flushing is hard to maintain. Its doc comments are in Chinese while the rest of the codebase is in English. Several parameters have misleading names (arrayNameWithSingleMessage, popUpToId, popUpToOptions, u1). The ZigZag writers hide a one-line formula behind throwaway variables. There is also an unused local that reads a constant kept only for that purpose. I want the class to read clearly in English, with meaningful names and no dead code. Behaviour must stay exactly the same: same encoded values, same hover timing, same flush semantics.

Today the class mixes languages and naming styles. The KDoc on writeSInt32, writeSInt64, writeInt32, writeInt64, build, postNext, cancelPending, logCompressed, onResult, flushEvents, enforceGrantPolicy and readEntity is written in Chinese. Some of it is also inaccurate: writeInt64's comment just says "an integer". The English inline comments next to them explain the real intent, so I'll rewrite each KDoc in English to match what the method actually does. For example, postNext schedules a hover over an entry and replaces any hover still pending, and readEntity reads the cached entity from JSON bytes. A stray Chinese "set variable" comment in the SDK-version branch adds nothing, so it goes.

The parameter names look like they were copied from unrelated code. In postNext the MenuEntry is called arrayNameWithSingleMessage. In cancelPending the menu and item are popUpToId and popUpToOptions. flushEvents takes u1. I'll rename these to entry, menu, item and persistedEvents, and update the flushEvents comment about the null entrySet so it names the new parameter. Because postNext and cancelPending override MenuHoverListener, I'll rename the interface parameters too. Kotlin warns when an override's parameter names differ from the declaration, and any caller using named arguments through the interface binds to the interface names. I still need to check the project for named-argument calls to these two methods.

In writeSInt32 and writeSInt64 I'll fold the intermediates into single expressions: value shl 1 xor (value shr 31) and j shl 1 xor (j shr 63). I could keep named temporaries, but they add nothing over the explanatory comment already above them. The subtle part is precedence. Kotlin infix functions share one precedence level and associate left, so the expression groups as (value shl 1) xor (value shr 31), the same as the old assignment sequence. The parentheses around the shift right are required. Each method keeps its current delegate call: writeInt32 for the 32-bit path and writeUInt64 for the 64-bit path. This is a readability change only.

In postNext, the uptimeMillis and i = 200 locals only feed postAtTime. I'll inline them as SystemClock.uptimeMillis() + 200, keeping c as the token so cancelPending can still remove the callback by menu. The HoverRunnable construction takes the renamed entry. Where SystemClock is read doesn't change meaningfully, since it was read right before the post anyway.

In the state-loading branch, appEventsConf reads AttributionIdentifiers.TAG and is never used. Removing it leaves the attribution import unused, so that goes too. The companion object on AttributionIdentifiers exists only to hold that TAG, so I'll drop it and leave the class as a plain holder of attributionId and installerPackage. Before removing the constant I need to search the project for any other reference to AttributionIdentifiers.TAG. I expect none, but that has to be confirmed.

Tests should pin down behaviour rather than wording. For writeSInt32, a mocked or recording CodedOutputStream should receive 0 for 0, 1 for -1, 2 for 1 and 3 for -2, plus the extremes Int.MAX_VALUE and Int.MIN_VALUE. For writeSInt64, -1L should map to 1L and 1L to 2L, with Long.MIN_VALUE checked as well. For postNext, the runnable should be posted with c as its token, 200 ms after the current uptime. For cancelPending, removeCallbacksAndMessages should be called with the menu argument. Any existing tests that implement MenuHoverListener with the old parameter names will need their overrides renamed.